Encoded strings are decoded through several helpers with different names and packages. This presenter mixes `StringCodec.decode` with `StringDecoder.decodeString`. All string lookups should go through one decoder so call sites read the same way and the extra import can be dropped.

In `CloseButtonPresenter.showCloseButton`, the log tag already comes from `StringDecoder.decodeString` with index 252. The two pieces that frame `playableShown` in the log message still come from `StringCodec.decode` with indices 207 and 156. So one method depends on two decoding helpers, and the file imports both. The other files in this cleanup show the same mix: some use `StringCodec.decode` or `StringCodec.decodeString` from several packages, and some use `StringDecoder.decode`. All of them are being moved onto `com.app.util.StringDecoder.decodeString`. That makes it the sensible single target rather than keeping `StringCodec` and switching the rest to it.

I swap the two calls, keep the byte arrays and index arguments as they are, and remove the `app.core.text.codec.strings.StringCodec` import. The `DebugLog.appendLog` arguments and the early-return condition stay the same. The main risk is that the two helpers might return different text for the same index, which would change the log output. I still need to check that they share a table, and a test should confirm the message still builds and the tag is unchanged.